Timestamps written to and compared against the push history database follow the device's default locale. On some locales the digits or formatting can differ, which breaks contact-row merging and the recent pill-reminder check. These timestamps should always be formatted the same way, whatever the device language.

Two places in PushHistoryDB build a SimpleDateFormat from a pattern alone, so the device's default locale is used. One is the contact-merge path, which uses "yyyy-MM-dd HH:mm:ss" to produce the timestamp string. The other is wasStoredPillReminderJustNow, which formats a time four minutes in the past with "yyyy-MM-dd HH:mm", probably to compare against stored values. On locales with non-ASCII digits, such as Arabic or Persian, the output can contain characters other than ASCII digits. Strings built that way would not match values stored under another locale, and probably would not sort or compare correctly as text in SQL. I will pass a fixed locale to both constructors. Locale.GERMAN works here because these purely numeric patterns render ASCII digits in it. Locale.US or Locale.ROOT would also do, and any of them gives stable output.

The time zone stays at the device default, which is fine because it matches how these values are probably written elsewhere in the class. I still need to check that java.util.Locale is imported. Other SimpleDateFormat uses in this class, or in code that reads these timestamps, should also be checked for the same default-locale pattern. A test should set the default locale to one with native digits, such as "ar" or "fa". It should then assert that the contact timestamp is plain ASCII in yyyy-MM-dd HH:mm:ss form and that a freshly stored pill reminder is still found by wasStoredPillReminderJustNow.